TimedDialog passes bare numbers to Android APIs: a window feature id, a transparent color, a gravity, and layout sizes. It relies on comments to say what each number means. That is easy to misread and easy to let drift. The dialog should express these values through the framework's named constants, so that it reads clearly on its own. Its behaviour must stay exactly the same.

In init(), TimedDialog calls requestWindowFeature(1) and builds a ColorDrawable(0) for a transparent window background. It sets the window gravity to 17, and comments explain that these mean FEATURE_NO_TITLE and Gravity.CENTER. fitWindowWidth() calls window.setLayout(-1, -2), with a comment that maps them to MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comments, and nothing ties them to the values. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants with those same values, so behaviour can't shift.

Android.graphics.Color and android.view.Gravity need importing. Window and ViewGroup are already imported. I'll keep the parts of the comments that explain why: the feature must be requested before content is set, the background is transparent so only the layout's own background shows, and the layout is reapplied after every content change. The parts that only decode numbers can go. The same cleanup fits elsewhere too: the CONFLICT_IGNORE literal in SaveStates and SaveCities, and the SDK check in NoNetworkView. There is no logic to test. A quick check that the dialog still shows untitled, centered, full width with the 0.5 dim is enough.